When a grouped notification has several buttons whose intents share the same action and differ only in their extras, every button ends up delivering the extras of a single one, or stops working because its PendingIntent is cancelled. Each button should fire with its own extras and stay usable, so users get the choice they actually tapped.

Right now the left, center and right buttons all build their broadcast PendingIntent with the same request code, id. As the existing comment says, intents that are equal under Intent.filterEquals ignore extras, so these buttons resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT on the left and center buttons overwrites the extras with the most recent ones. The right button uses FLAG_CANCEL_CURRENT, which probably cancels the PendingIntent already handed to the earlier buttons and leaves them dead. I could try making the intents differ, for example through a data URI or an action suffix. But the receiver probably reads the action, so altering it is riskier. Giving each position its own request code keeps the intents untouched: 3 * id, 3 * id + 1 and 3 * id + 2. Codes from different notification ids never collide this way. I keep the per-button flags unchanged.

One edge case remains. Another caller that uses a bare id as a request code for the same kind of intent could still collide with 3 * id for some other id. That needs a look. The comment has to describe the new scheme. A test should show a grouped notification with three same-action intents that carry different title extras. It should check that each action's PendingIntent is not cancelled and that its saved intent keeps its own title.